Several Eid greeting messages in the Button8 screen copy broken text to the clipboard. When pasted, they contain stray characters: runs of spaces, literal double quotes, backslashes, the text `" +`, and in places a visible `\n` instead of a line break. Users who copy these greetings to send to friends get messages that look corrupted and have to clean them up by hand. The copied text should contain only the greeting itself: the Bangla wording, the intended spacing and the intended line breaks, with none of this leftover string syntax.

Each button handler in Button8 builds a `ClipData.newPlainText("label", ...)` from a Bangla greeting and passes it to `setPrimaryClip`. It then shows an "SMS Copied" toast, at least in the last affected handler. In four of these handlers the string concatenation is malformed. The pieces themselves contain escaped quotes, escaped backslashes, a `" +` fragment, a newline and then about twenty spaces of indentation. Those characters sit inside the string literals rather than between them, so they end up in the clipboard text itself.

The symptoms differ by message. In the "ঈদ মানে হাসি" poem, every line after the first begins with a long run of spaces and a double quote. In the "ঈদ আসতে 1 দিন বাকি" message, each sentence boundary contains `" +`, a line break, spaces and a quote. It also ends with a doubled backslash, so the user sees a literal backslash-n rather than a newline. The "ঈদ মাঠে হাসি" message has the same problem, plus a leading backslash before the quote. The long "আগেকার দিনে" message has a block of `\" +`, a newline and indentation between its two halves.

I want to rewrite each of these as clean Kotlin concatenations, where every literal contains only the text that should be copied. For the first message, each piece except the last becomes the line text followed by `\n`, so the poem keeps its line breaks without the indentation or quotes. For the second and third, the pieces are joined with a single space at the start of the next piece, so the sentences run on as prose. I considered switching to raw triple-quoted strings with `trimIndent`. I'm keeping ordinary concatenation instead, because it matches the rest of the file and makes the real text explicit.

The endings need care. For the second message, the final escape becomes a real `\n` followed by a space, because a trailing line break seems to be what the escaped text was aiming for. For the third, I'm dropping the trailing backslash-n entirely, so it ends with "শুভেচ্ছা ". For the fourth, I only split the remaining text into two pieces at "মোবারক ". That leaves a single space between "মোবারক" and "বলা", so the words match the original wording. I also need to make sure the Bangla characters themselves stay exactly as they are. The `setPrimaryClip` calls, the labels and the toasts do not change. The other handlers in the file probably deserve a look for the same pattern, but I'm limiting this change to the four messages above.

A test should copy each of the four messages and read back the primary clip's text. It should assert that the text contains no backslash, no double quote, no `" +` sequence and no run of leading spaces after a newline. It should also compare each clip against the exact expected string. That includes the poem's four embedded newlines, the trailing newline-then-space of the second message, and the absence of any trailing newline in the third.